The GrowthKit plugin builds and parses its protocol buffer messages through calls whose names are terse and unclear: a builder type, a message base type, a registry factory, a parse exception and single-letter methods for "is mutable", "copy on write", "build", "parse partial" and "check initialized". Other plugins are moving to one set of readable protobuf names, and this file should match. The visual-element event, Clearcut event and user-action paths should read clearly to the next maintainer, and they must behave exactly as they do today.

Three handlers in this plugin touch protos. The visual-element path gets a builder from VisualElementEvent.DEFAULT_INSTANCE. It maps the user event code: -1 to DISPLAYED, 1 to AUTOMATED, 4 to TAPPED, and anything else to UNKNOWN. It sets bit 1 of bitField and then adds one VisualElementPath for each prefix of nodeTypePath, with the element's own type last. The Clearcut path fills logSource, eventCode and the encoded name, setting bits 1, 2 and 4 as it goes. The user-action path parses a serialized Promotion with an empty extension registry, checks that it is initialized, and logs on a parse exception. All of this currently goes through names like frx, fsc, frr, fsq, .m(), .b, .A(), .s() and .p(), which tell a reader nothing.

The need is consistency and readability, not behaviour. Other plugins are being moved to the same vocabulary in the same pass. PushMessagingPlugin, ClearcutPlugin, HelpPlugin and ProviderFactory all move to ExtensionRegistryLite.getEmptyRegistry(), MessageBuilderBase.parsePartialFrom, MessageBuilderBase.checkInitialized and InvalidProtocolBufferException, and CronetFactory moves to MessageBuilderBase.parsePartialFrom and MessageBuilderBase.checkInitialized. Builders become MessageBuilder, with newBuilder(), an instance field, isMutable(), copyOnWrite() and build(). I want this file to use exactly those names so that the same pattern looks the same everywhere.

I'm keeping the expanded mutability check at each field write ("if the instance isn't mutable, copy on write, then cast the instance") and not folding it into a helper or generated setters. Introducing setters would be a real API change, and it would hide the bitField writes that the comments ask to keep paired with their fields. Renaming in place keeps the control flow identical. That includes the Clearcut branch, where the second mutability check reads the locally held instance rather than re-reading eventBuilder.instance. I'm not touching that ordering here. Any behavioural change there should be a separate, deliberate step.

Some calls keep their unclear names because I don't have a settled readable name for them yet. These are pathBuilder.z and eventBuilder.y for appending path elements, and GrowthKitHandler.logger.g() for the log level. I'm leaving those alone rather than guessing. The catch on the parse changes only in the exception type's name. It must still be the same exception that parsePartialFrom throws, or parse failures would escape the logging branch and propagate. I'll confirm the renamed types are the same classes the message classes extend, so the casts to VisualElementEvent, ClearcutEvent and Promotion still hold.

Outside this file, every caller of the old names has to move in step. That covers the other plugins listed above and probably further proto-consuming code. A leftover reference would fail to compile rather than misbehave, so a full build is the main check that nothing was missed.

Tests should pin down the behaviour the rename must not disturb. The event code mapping needs checking, including that an unknown code such as 2 gives UNKNOWN. For nodeTypePath [5, 7] with type 9, the paths should be [5], [5, 7] and [5, 7, 9], and an empty path should give only [9]. The Clearcut event should come out with bits 1, 2 and 4 set and the expected logSource, eventCode and encodedName. A null source should still throw NullPointerException before any task is submitted. A malformed serialized Promotion should still hit the "Failed to parse GrowthKit Promotion to persist user action" log and not throw.